The sign-editing screen, and the other screens that post or edit user text, refer to view IDs through an `R.id_2` class. The project's generated resources should be referenced through the standard `R.id`. Until those references point at `R.id`, the screens depend on a non-standard ID holder, and the app cannot be built cleanly against its generated resources.

Right now `UserSignActivity` binds `sayEtContent` with `@InjectView(R.id_2.say_et_content)`. It wires the submit handler with `@OnClick(R.id_2.subimt_sign)`. The back-confirmation dialog looks up `exit_cancel` and `exit_sure` through `R.id_2`. It is unclear why a separate `id_2` holder exists. The layouts probably declare these IDs normally, so the generated `R.id` should carry them. That means the fix is to point every reference at `R.id` rather than keep or regenerate a parallel class. I keep the misspelled `subimt_sign` as is, because it has to match the layout's ID name, not a corrected spelling.

This is not a one-file fix. `AddSay2Activity`, `SendPostActivity` and `PostDetailActivity` use the same `R.id_2` pattern in annotations, `findViewById` calls and switch cases, and further files likely do too. Once all of them are switched, a project-wide search for `id_2` needs to come back empty. The real check is that the project compiles. After that, opening this screen should bind the text field, submit on tap, and show the back dialog with working cancel and confirm buttons.